PerksApplicationPaymentActivity still extends BaseActivity with a binding type parameter and overrides getPresenter with a raw BasePresenter. BaseActivity and BasePresenter have changed shape across the project, so this activity no longer matches them. It should be brought in line so the app compiles again and keeps typed access to WebViewBinding3.

Right now PerksApplicationPaymentActivity declares BaseActivity<WebViewBinding3> and implements getPresenter() returning plain BasePresenter, built from LoyaltyCardConfirmPresenter(this). The sibling activities (ContactInfoActivity, LoyaltyCardActivity, PerksVoucherListActivity and others) are moving to a non-generic BaseActivity whose presenter hook returns BasePresenter<*>. So this class has to follow, or it won't compile. I could cast binding at each use site, as PuregoldProActivity does with (binding as PuregoldProBindingBase). But overriding the binding property as WebViewBinding3 with a getter that casts super.binding keeps the rest of the class, including the PaymentJsBridge code, untouched. It also matches what the other activities are doing.

The edge case is a wrong layout. If the base class inflates something other than WebViewBinding3, the cast fails at runtime with a ClassCastException on the first binding access, not at compile time. A test should launch the activity, check that the web view binding resolves, and confirm the presenter is a LoyaltyCardConfirmPresenter. Back-press cancellation behaviour should stay as it is.